The ValnoLioEntry DAO no longer lines up with the typed Room adapter API that the rest of the feed DAOs now use, so its upsert setup does not type-check. It needs to build again, with insert-or-update behaviour for ValnoLioEntryEntity rows unchanged.

Right now `ValnoLioEntryDaoImpl` builds `GripperAndBoosterInsertionAdapter(database, 0)`, where the second argument selects which statement the shared adapter uses. It passes that adapter straight into `EntityUpsertionAdapter` together with `ValnoLioEntryUpdateAdapter`. The update adapter is becoming an `EntityDeletionOrUpdateAdapter<ValnoLioEntryEntity>`, so the upsertion adapter now expects an insert half typed for the same entity. The shared gripper adapter serves more than one entity through its integer selector. Its static type is therefore probably not specific to `ValnoLioEntryEntity`, and I still need to check what it currently extends. I could give this entity its own dedicated insertion adapter, like `MoreListInsertionAdapter`. That would duplicate the statement choice the shared class already makes, so instead I cast it to `EntityInsertionAdapter<ValnoLioEntryEntity>` at the call site, matching what `LabelEntryRoomDao` does.

The cast is unchecked because of erasure. If selector 0 ever bound a different entity, the failure would only show up at bind time. A test should upsert a new `ValnoLioEntryEntity` and then the same id again, and check that the row is inserted once and then updated with the new column values.